The recommend screens post and handle event-bus codes as bare integers such as 17895698 and 17895699 for starting and stopping the topic timer, plus others for refresh and load-more. Readers have to guess what each number means, and a typo would quietly break the pairing between poster and handler. The codes should be named from one shared place so that every sender and receiver reads clearly. The events' behaviour should stay exactly as it is.

Right now RecommendFragment posts the start-timer code 17895698 in two places. One is in setUserVisibleHint when the fragment becomes visible. The other is in the resume path. Both are guarded by issend, so only one of them fires per visit. It posts the stop code 17895699 when the fragment is hidden and in onPause, and both of those reset issend. RecommendFragment_recy repeats the same pattern with eventSent. RecommendModule_New_Recycle has a switch on these codes, and it also uses 1118486 through 1118489, 17895700 and 17895716 for refresh, load-more, ad-image and pull-to-refresh text.

Nothing here is broken. The risk is that a literal on the posting side and a literal on the receiving side drift apart. I'll move every call over to the CodeFinal constants: STRAR_TIMER, STOP_TIMER, REFRESH_INFORMATION and the others. The misspelled STRAR_TIMER needs to keep its exact spelling wherever it's used, so it compiles. I won't add a new enum, because the switch statements need compile-time int constants and the Event constructor takes an int. Each constant must hold exactly the old value, because other listeners may still compare against raw numbers. The 17895696 post in the module is left as a literal for now and still needs a look. The comments that quote 17895698 and 17895699 stay accurate if the values stay the same. A test should pin down that STRAR_TIMER equals 17895698 and STOP_TIMER equals 17895699. It should also check that hiding and then pausing posts the stop event twice, while showing and then resuming posts the start event only once.